The withdrawal record list pages incorrectly in several ways. If a refresh happens while an older request is still in flight, the late reply can clear or append to the list and mix stale rows with new ones. A failed "load more" still advances the page counter, so the next attempt skips a page. The footer is hidden based on the total row count instead of the page just received. "Has more" is always reported as true, even after the last page. Paging should be accurate under refreshes, failures and short final pages.

Right now `loadRecords` either resets `currentPage` to 1 for a reload or increments it for the next page, then fires the request. The success callback clears `records` when reloading, parses `data.list`, appends the rows, and hides the footer when `records.size() < pageSize`. That is the whole-list size, so a short total hides the footer, but a short final page after earlier full pages does not. It then always calls `setHasMore(true)`. `onError` is empty, so a failed next-page request leaves `currentPage` already advanced.

For stale replies I want a counter that goes up on every reload. Each request captures the value at send time, and `onSuccess` drops the reply if the counter has moved on. Cancelling the request would be the other option, but I don't know whether `ApiClient` or `HttpObserver` supports that, and a counter is local and cheap. I also move the parse of `data.list` above the clear. A missing key then throws before the list is emptied, so the old rows stay on screen instead of vanishing without a notify. The footer and `setHasMore` decisions should both use `newRecords.size()` against `pageSize`, so a page shorter than `pageSize` ends paging.

In `onError` I roll `currentPage` back by one, but only when three things hold. It must be a load-more and not a reload. The generation must still match, because after a reload the page is 1 again and must not drop to 0. And `currentPage` must still equal the page this request asked for. Two next-page loads in flight could otherwise decrement for the wrong one. Whether the pagination helper can start a second load-more while one is pending still needs a look. A stale success on a load-more is also dropped, which is fine since a newer reload will replace the list anyway.

Tests should pin down several cases. A reload reply arriving after a newer reload is ignored. A failed page-2 load leaves `currentPage` at 1. An error after an intervening reload does not touch the counter. A final page with fewer than `pageSize` rows hides the footer and sets has-more to false. A malformed response keeps the existing rows.